When a hosted link resolves straight to direct links (a reply with a "qualities" object), playback is unreliable. The quality callback fires once per entry in the auto array instead of once with the full list, and an empty array produces no answer at all, so the screen waits forever. The callback interface is also spelled and packaged differently across its implementers. Callers should get exactly one result: all collected links, or an error when none came back.

This handler takes the resolver's direct-links reply, parses it into a JsonObject, walks qualities.auto, and turns each entry's url into a DownloadLink labelled "Normal". The trouble is that the submit-or-error check sits inside the while loop. After the first entry the list is never empty, so submit runs on every pass: a three-entry array calls the callback three times with a growing list. With an empty array the loop body never runs, so neither submit nor onError is reached and the caller is left hanging. The parsing also goes through unclear accessors like g, p, o and s, plus a Primitives cast, where plain Gson calls such as fromJson, getAsJsonObject, getAsJsonArray and getAsString say the same thing readably.

The fix is to move the decision after the loop, so there is one call per reply. An empty list goes to onError, anything else to the success method with showDialog false. Wrapping the loop in a guard or adding a flag would also work, but it would be clumsier than just finishing the collection first.

The callback type lives under several packages today (extractor, streaming, linkextractor), and its success method has several names (submit, onLinksReady, onQualitiesLoaded). I'm consolidating on cast.CastLauncher with a single onLinksLoaded. That means every implementer and this import need updating together, or the build breaks. A reply missing qualities or auto still throws a NullPointerException, so I keep the comment saying so.

Tests should check two cases:
- A two-entry auto array yields exactly one success call, with two "Normal" links and showDialog false.
- An empty array yields exactly one onError call.